When a user resets their password, spaces before or after the new password are kept. The form checks the trimmed entry against the confirmation, so the password that gets saved can differ from what the user meant to set. The saved password should be the trimmed value that passed the check.

In the submit path of ResetPasswordView, the match check uses a trimmed local `pwd`. The call to `resetPasswordViewModel.reset` then reads `pwdEv.getText().toString()` again, which is the raw field text. So " abc " can pass the check as "abc" but be sent with its spaces. Later logins probably send trimmed input, which would no longer match the stored password. The simplest fix is to pass `pwd` itself. That keeps one value for both checking and sending, rather than trimming a second time at the call. I still need to confirm that `pwd` is trimmed where it is declared, and how the login path handles spaces.

Related work: the login success handler in another file now removes `pwd` from the login bean's `data` before handing it to `Boom.create("login")`, so that event no longer carries the password. A test should enter a password and confirmation with surrounding spaces and check that `reset` receives the trimmed string. It should also check that `reset` still runs only when both `uName` and `session` are non-empty.